When the pro profit-and-loss job builds its table, the executions it collects come back with no cancel flag at all. Whatever reads that flag afterwards gets nothing. Each execution should carry the cancel flag the way the account settings would take it, which for an ordinary execution means "not cancelled" rather than missing or refused. The job test should confirm the flag is present.

Today the job test only checks the first profit-and-loss row: WKN, buy amount, average buy quotation and execution count. Nobody looks at the executions behind that row. `getIsCancelExecutionDEPRO()` on the `IExecutionDEPRO` entries probably returns null, because the job fills in the other execution fields but not the cancel flag. Consumers then either refuse the value or treat the execution as if its state were unknown. The fix belongs in the job or model code, probably where executions are created or copied into the delegating profit-loss data. That code still needs a look to see where the other fields get set. The flag should be set to the settings' default for a non-cancel execution. It should not be left to callers to null-check.

For the test, I extend the existing job test rather than write a new one. The fixture already produces an active instance with executions. I take the first entry from `getExecutions()` and assert the cancel flag is not null. The iterator seems to yield map entries whose value is the execution, so the test casts through `Map.Entry`. Non-null is the minimum the test pins down. It keeps the test independent of how the flag's value is represented.